The pipeline's buffer type is still called Frame, even though it carries any media buffer, not only decoded frames. Its accessor and lifecycle names are inconsistent as well. Elements such as HarmonicSource should use the unified buffer type so the codebase compiles against one consistent API.

HarmonicSource imports Frame and uses it in three places. The overridden produce() and the public mixHarmonics() both declare it as their return type. The loop over sources also holds each SinSource's produce() result in a Frame before checking FlowControl.isEos. The project-wide rename replaces Frame with MediaBuffer. PipelineElement now declares produce() as returning MediaBuffer and marks it with MethodMarker instead of Frame.Traced, so this override has to follow or it will not compile. The same rename touches other parts of the API: getTimestamp becomes getPts, discard becomes release, and Frame.Propagation becomes MetadataMode.

In this class the work is only the import and the three type references. The logic stays as it is. The EOS check still returns the first end-of-stream buffer any source yields directly. I keep the local name nextFrame because renaming variables adds noise and nothing more. mixHarmonics is public, so any outside callers that assign its result to a Frame probably need updating too, and I should look for them. No new test is needed. The existing harmonic mixing tests should still pass, and if they read the returned buffer as a Frame, they need the type change as well.